In the company search dialog, typed text goes into the search URL exactly as entered. Queries with spaces, ampersands, question marks or non-ASCII characters produce broken requests or wrong results. Any query text should reach the search endpoint intact.

Right now the onNext handler in SearchCompanyFragment takes the debounced string s and, when it is non-empty, builds searchUrl by appending it directly to url. It then shows the progress bar, calls viewModel.searchCompany and starts observing. A query like "tata motors" or "m&m" ends up with a raw space or ampersand in the URL. The ampersand splits the query parameter, and the space can make the request fail. The fix belongs right at this concatenation point. I'll encode s with java.net.URLEncoder using UTF-8. The String-charset overload is available on every API level, unlike the Charset overload.

URLEncoder does form encoding, so spaces become "+" and not "%20". That is probably fine if url ends in a query parameter, but the base URL format still needs a look. The empty-string check stays in place and runs before encoding. A test should check that a query with a space, "&" and a non-ASCII letter reaches searchCompany encoded, and that plain queries such as "infy" are unchanged.